When a shopper adds items to their cart while signed out and then registers, the test should prove the same cart carries over and that the server account actually records that cart. Today the test trusts local state and a blind idle, so a lost or swapped cart could still pass.

The auth test adds a product to the cart while signed out, calls idle(), registers, waits for a cart id, and checks the items. It then compares the cart id with UsersRepository.user.value?.cartId. That proves little. idle() does not guarantee the signed-out cart exists yet. The item check passes even if registration makes a fresh cart with the same product. The cart id is compared against cached user state, not what the backend stored.

I'll wait until the signed-out cart has an id and remember it. After registering I'll assert the cart id is unchanged, and fetch the user through refreshUser() so the cartId check reads the server's value. The item check stays. A related profile fix keeps unspecified name fields instead of blanking them. The account test should check that first_name survives an email update, and it probably needs a rest helper to query the account.